When the account manager asks the server for an ntid, it sends visitor info whose version field is a hard-coded "V3.1.2". That literal is not tied to the SDK's release, so every upgrade leaves the server with a stale version unless someone remembers to edit this string. The reported version should always match the SDK actually shipping, from the project's single version definition. While I'm in this class, the surrounding code should also be cleaned up (vague local names, redundant casts, a repeated statement) without changing how ntids, tokens or stored records behave.

Right now the ntid request builds a visitorInfo JSONObject and puts "V3.1.2" under "version", next to "devicetype" set to "android" and the OS level from Build.VERSION.SDK. Nothing else in this method knows the SDK version, so the literal drifts the moment a new release goes out. The project already keeps its version in one place, the XNSDK_VERSION constant on XNSDKVersion, so the fix is to import that and use it. Hard-coding a newer literal would only reset the drift. I still need to check that the constant's format, whether it has the leading "V" for example, is what the server expects. If it isn't, the server could record or parse the version differently after this change.

Since I'm editing the class anyway, I want to clear up naming that makes the JSON handling harder to follow. In the ntid response handling, the "data" object is called jso2. In the token fetch, the result of doGet is named doPost even though it comes from a GET, and the data object is jso2 again. In the source-config runnable, the server map is server2. I'll rename these to data, map and servers, matching the other methods in the class. In the ntid storage method, the stored array is jsonArray1 and the loop declares jsonObject as null and assigns it on the next line. I'll call the array storedArray and declare the object at the point of assignment.

Several calls to SDKCoreManager.getConfig are cast to String: the token lookup, both ntid lookups and the app lookup. Those casts are probably redundant, since the value is assigned straight to a String. I should confirm getConfig's declared return type before dropping them. If it returns Object, removing the cast won't compile. In the ntid lookup, jsonObject.getJSONObject(userId) is called twice in a row into userInfo. I'll remove one of the two calls. The outcome is the same either way, because the second call just overwrites the first with the same value.

None of this should change behaviour beyond the version value. The ntid parse still overwrites userName with data.optString("username"), even when that field is missing. An empty ntid still falls back to "machineId". The token fetch still falls back to "machineId" when the token is missing or empty, and expiretime still comes from optLong, so it is 0 when absent. When storing an ntid, entries already keyed by the same userId are still skipped, so a user doesn't get duplicate records. Renaming doPost to map inside the token method is fine only if no other local named map is in scope there. I'll check that before relying on it.

Edge cases are mostly about the stored strings. If getConfig returns an empty or null string, new JSONObject or new JSONArray will throw, just as it does today. The existing try/catch blocks still handle that, and taking out the casts doesn't affect it. The renamed servers map in the runnable still gets a null check before trail_server is read.

For tests, I want to check that the visitorInfo sent for the ntid request has a "version" equal to XNSDK_VERSION and not a fixed literal. I'd also like regression checks for the parsing rules that must not move: a success response without "username" clears userName, an empty ntid becomes "machineId", a token response without a token yields "machineId" with expiretime 0, and storing an ntid for a userId that is already saved does not add a second record for that user.